Two problems in CallbackAdapter. Every surface request creates a new single-thread executor that is never shut down, so threads pile up over the life of the camera session. Also, when a Flutter-side error reply has only a code and a message and no details entry, the reply handlers crash with an index error instead of reporting the error. Both should be handled cleanly.

In the surface-request path, CallbackAdapter gives each request its own Executors.newSingleThreadExecutor() and passes it to request.a together with the release callback from Q3.h_2(surface, 0). Nothing ever shuts that executor down, so each request probably leaves an idle thread behind. I keep the executor in a local variable and chain a shutdown onto the release callback with andThen. That way the executor lives exactly as long as its surface. A shared executor would also work, but it would change the threading behavior across requests. I should still check that the callback type supports andThen and that shutdown after release cannot drop queued work that still matters.

The two reply handlers check reply.size > 1 and then read reply[2] without checking it. A two-element error list passes the check and then throws. Using reply.getOrNull(2) makes details null in that case. CameraNewInstanceReply has the same pattern and needs the same fix. The test should feed a two-element list such as ("c", "m") to both handlers and assert that each records an error with code "c" instead of throwing.